The binding reconciler's calls to DeviceBindingStore.save pass flags whose names no longer describe what they do. Names like isEnabled, deptChanged, snChanged and shopChanged talk about departments, serial numbers and "changes", but each call site actually chooses whether the write is local, whether it is forced, whether a rebind is allowed and whether the shop check is skipped. The guard runs just before the commit. Reading the reconciler means mentally translating every argument. The calls should use names that say what each option does, with no change in behaviour.

Every DeviceBindingStore.save call in the reconciler passes named booleans from isEnabled, deptChanged, snChanged and shopChanged, and the three activation calls also pass an assignmentGuard callback. The names are misleading. deptChanged is passed as true in the activation paths, but nothing there concerns a department. In the path that commits a shop change, snChanged is simply a copy of shopChanged. A reader can't tell from the call what the store will do. The store's parameters are being renamed so that isEnabled becomes isLocal, deptChanged becomes forceWrite, snChanged becomes rebindAllowed, shopChanged becomes skipShopCheck, and assignmentGuard becomes beforeCommit. Clearing the bound shop gets the same treatment, naming its generation and guard parameters for what they are. So every call site here has to follow the new names, or it won't compile.

I'm keeping this a pure rename at the call sites. Every value stays the same: true stays true, shopChanged and plan.changed go to the same slots, and expectedGeneration and token are untouched. activation::requireAssignmentUnchanged is still the callback, and it is still called again after each of the three saves that pass it. I could fold some flags together where they always travel in pairs, such as shopChanged feeding both skipShopCheck and rebindAllowed. That would change the store's contract for its other callers, though, so I'm leaving it. The call that passed only isEnabled = false and snChanged = true keeps that shape: no forceWrite and no skipShopCheck, so those stay at whatever defaults the store defines. I still need to check that those defaults match the old ones.

No behaviour should move. A test should pin down, for each reconciler path, which store options reach save: activation, shop switch, deactivation copy, committed shop change and pending remote info. It should also check that the guard runs before the commit. That way the mapping from old names to new is checked rather than assumed.